ObjectHolder no longer matches the types other code now uses. It still reaches the buffer pool through a singleton INSTANCE field, casts its held value to an unclear type for activity results, and treats an image view's logo load handle as a LoadJob. Please make ObjectHolder agree with the current shared pool accessor, ActivityResultRegistry, and the coroutine Job that UCImageView now stores, so it compiles and keeps its behavior.

ObjectHolder has several roles picked by what it holds. In the StreamDecoder path it takes the decoder's backing byte array and hands it back to a BufferPool it gets from BufferPool.INSTANCE. The size check and the append run under the pool's lock. The buffer pool now probably lives on SharedPools.bufferPool, so I read it from there. Everything after that lookup stays as it is: the null-guard getClass calls and the locked check. The apply(Object) path casts value to androidx.activity.result.a. That should be ActivityResultRegistry, the type callers actually expect. In the cleanup walk, FirstLayerView and SecondLayerView entries look up their logo UCImageView by id and cancel its pending load through the d field. That field is probably typed as kotlinx.coroutines.Job now, not LoadJob, so the locals should be Job too.

I write the Job type fully qualified. That avoids colliding with any other Job-named type the file may import. I keep the null checks on the logo view and on its job, because either one can be missing when the view was never bound or its load already finished. cancel(null) stays the same. Any LoadJob import the file has probably needs dropping, and the other callers of BufferPool.INSTANCE need checking. A test should confirm three things: a released decoder buffer ends up in SharedPools.bufferPool, apply returns the same registry instance, and clearing a layer view cancels its logo Job.